The power-pin and power-lock classes each guard their invariants with a different assertion helper: Check.require, Check.state, Preconditions.check, Checks.checkState. The checks themselves are the same, but the naming is inconsistent, which makes the code harder to read and to search. We want one state-check call used everywhere, keeping each condition and message exactly as it is now.

In PowerPinCounter, every guard goes through Check.require. powerOnIfNeeded and powerOffIfNeeded demand a non-null counter, and powerOffIfNeeded also requires counter.size() to be greater than zero before it unlocks the handle. powerOnDirectly and powerOffDirectly require a null counter. Sibling enums use other names for the same kind of guard: PowerPin2 uses Preconditions.check, FunctionPowerStatement3 uses Check.state, and GpioPin2 uses Checks.checkState. These are all checks on object state, not on arguments, so I am standardising on Check.checkState. The alternative would be to keep Check.require as the shared name, but "require" reads more like argument validation, and checkState already exists in this family of names.

The change here is purely mechanical. Each condition and each message string stays as it is, including the "connot" typo and the mix of getShortName() and this in the messages. I will not touch those here, because that would widen the scope. I still need to check whether checkState throws the same exception type as require did. If it does not, callers or tests that catch a specific type would break. The same replacement has to be made in FunctionPowerLock, CountedPin and the other files. A test should confirm that calling powerOffIfNeeded with no prior power-on still fails with the same message, and that a direct call on a counted pin still fails.